The OneWay delegates keep a single shared instance. If the first getInstance call comes with an AdInfo that has an empty appId or placement id, that bad instance is kept, and the SDK is started with the empty appId. Every later, valid request then reuses the broken instance. A bad first request should be reported as failed and then forgotten, so the next valid request still succeeds.

Today getInstance in OWInterstitialImageADDelegate, and in the reward-video and interstitial-video OW delegates, assigns the new object to the static instance before it knows whether the AdInfo is usable. It then calls OneWayManager.init with instance.appId and initialises the SDK. The constructor reports the empty appId or adId through handleAdReqError, and the test expects that to surface as onFailed with 200003. But appId is stored even when empty, so the singleton stays bound to bad data. I want the constructor to note that every check passed, and getInstance to return a failed delegate without storing it or starting the SDK. I prefer this to clearing instance afterwards, because by then init has already run with the empty appId. A later call should build a fresh delegate.

There is a second problem in the interstitial delegate. When the instance already exists and the ad is ready, the existing path reports success, but the 2000 ms timeout may still be pending. It should be cancelled before notifySuccess so no stray 200004 follows. In DelegateErrorsTest I pin the exact sequence: a bad first call and then a good second call must give "onFailed 0 200003" followed by "onSuccess 1", with nothing more after idling. In OWDelegatesTest I check that a repeat call on a ready instance never reports 200004.